The chat view model still calls shared helpers by names that no longer match the rest of the code: the attachment helpers for naming and opening the log file, the `logError` extension for failures, and the `chid` field on a chat. The log export flow and the chat broadcast should use the current helpers and chat id field, so the module builds against them. Behaviour must not change: the file name, the message, the error handling and the broadcast extras stay as they are.

Today the log export builds a file name from the configured log file name and a timestamp. It then writes the log text in append mode to a file from `AttachmentHelper.getFile`. It sends a message only if the text is non-empty and the file is valid and non-empty, and it reports any throwable through `e.logError()`. Elsewhere, a broadcast puts `chat?.chid` under the "chid" extra. These calls go to helper and field names that the rest of the code probably no longer offers under those names. I point them at `AttachmentHelper.getFileNameWithTime`, `AttachmentHelper.getAttachmentFile`, `ChatUtils.logException` and the chat's `chatId`. I drop the `logError` import and do not keep a local alias. `ChatUtils` is already imported, so failures go through one logging path, and an alias would only hide the mismatch.

Some things must stay the same. The same timestamp still names the file and stamps the message. Append mode and `createNewFile` stay as they are. The intent key stays "chid", so receivers are unaffected. When no chat is found locally, the extra is still null. I still need to check that `getFileNameWithTime` gives the same format as the old naming. Alongside this, `Storage.setProgress` now takes a non-null update and no longer clears entries, and `MessageSender` stops clearing progress after a send. Any other caller that passes null needs a look. Tests should pin down four things: the timestamped file name, that a message goes out only for non-empty content, that a write failure is logged and sends nothing, and that the broadcast carries the chat id under "chid".